Several field-game tests reach the dungeons by repeating the same steps by hand: quick travel to the entrance, use the hall's shortcut stone or warp point, then check which map was reached. Each test writes this in its own way, with different waits and different ways of picking the stone, and some skip the config-state checks. When the route changes or a wait needs adjusting, every copy has to be found and fixed. I want these routes written once, so that tests reach the first dungeon or map 11 the same way, with the same checks each time.

Right now DungeonJobsTest has its own package-private act method, which selects an object and presses GDL.fieldDetailButton. Two tests in it, and one in FieldJobsTest, repeat the warp to map 11 inline: travel(860, 4), acting on withAction(20), waiting five seconds, and asserting c_Map is 11. The shortcut to the first dungeon is also copied. One copy asserts configState 26 and then 27 around tap(180, 870) and checks c_floor, while another skips those checks. MenuJobsTest looks up the stone by objNum 51 and taps it twice. SideMenuJobsTest taps field coordinates directly with a four-second wait. All of them are the same route with small differences that have crept in.

I plan to move act into FieldGameTest as a protected method and add two protected helpers there. shortcutToTheFirstDungeon will use the strictest version: both configState assertions, c_Map 10, and c_floor 1. warpToMap11 will cover the map 11 warp. Because the strict version is used everywhere, tests that used to skip the config-state and floor checks will now fail sooner if the route breaks, which is the point. I am choosing withAction(12) over the objNum 51 lookup and the raw coordinates because withAction already finds objects by what they do, and the other tests use it that way. The wait becomes five seconds everywhere. That is longer than the four-second copies, so it should only make those tests more robust.

To get the helpers, MenuJobsTest, SideMenuJobsTest and DiamondJobsTest need to extend FieldGameTest instead of GameTest. Their unused imports, such as MyObject in MenuJobsTest, should go. FieldGameTest needs imports for assertEquals and M_Config. Existing calls that select and then press the detail button, in TutorialTest and in FieldGameTest itself, can switch to act. The kumaDia tap loop in DiamondJobsTest is probably replaceable by act too. I still need to check that select retries enough for the kuma to register.

Nothing here changes game behaviour. The check is that every test that used the inline routes still passes with the shared helpers. That is especially true for the ones that now gain the stricter assertions, since those prove the route really goes through configState 26 and 27 and lands on floor 1.